On the add-sleep-curve screen, every tap on the bottom op button, the title confirm text or the OK button in the alert dialog starts a new save task. A user who taps twice, or taps more than one of these controls, sends the same sleep curve to be saved more than once. This can create duplicate entries or conflicting requests. Only the first save request from a screen should run. Later taps should do nothing.

Right now three click handlers each call AsyncTaskUtils.exe(new AddSleepCurveTask()) directly: mOpBtn's listener, mTitleSureTv's listener, and the positive button of the alert dialog. Nothing tracks whether a save is already in flight, so each tap runs a fresh AddSleepCurveTask. The Javadoc on the task even states this: each tap starts a separate task. The fix is to funnel all three entry points through one guard so that only the first one starts the task.

I'll add a private boolean field, mSaveStarted, and a startSave() method. It returns early if the flag is set, otherwise sets it and executes the task, and the three listeners call it instead. I could disable the button and the title text instead. That would not cover the dialog OK path, and it would leave visual state to restore. A single flag owned by the fragment covers every trigger. The flag is set before the task runs, and all the taps come in on the UI thread, so a fast double tap can't slip through. The dialog handler still dismisses mAlertDialog after calling startSave(), so that behaviour stays the same.

The flag is never reset. If the task fails, the user can't retry from this fragment instance. I'm accepting that for now, and it is probably worth a check of what AddSleepCurveTask does on failure, since it may pop back anyway. I'll update the Javadoc to say that only the first tap starts the task. A test should tap the op button twice, and also tap the title confirm after the op button, and assert that only one task is executed.